The last constructor parameter of AlertCanvas, the extra height added to the screen height, is called `tip`. The name doesn't describe what it does, and readers of the constructor and its Javadoc get confused. Give it a name that conveys height adjustment, and keep the English and Russian docs in sync.

The constructor takes an int called `tip` and adds it to `getHeight()` when it computes `height`. Later the code shrinks `width` and `height` to the box interior, and paint and keyPressed use those values. The value is an adjustment to the usable screen height. "tip" suggests a hint or a pointed end, so a caller cannot tell from the signature what the number means. I'll rename it `trim`, which reads as a height correction. The existing docs already explain it as "Extra height added to the screen height", and that wording stays.

This is a parameter rename, so it changes neither the constructor's signature nor its behaviour. Java callers pass arguments by position, so no call sites need edits. I need to update three places together: the parameter itself, its one use in the height calculation, and the `@param` tags in both the English and Russian Javadoc blocks, so the docs don't refer to a stale name. No new test is needed. The existing alert rendering should behave exactly as before.